In My Topics, if loading the next page fails (say the server is unreachable), the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, and those topics never appear. A failed load-more should leave the list so that the next attempt asks for the same page again, and no topics are lost.

ActMyTopicList advances mPageIndex before it sends the load-more request. When the request fails, onHttpFailure only shows the dialog_recive_fail toast and stops both spinners, so the index stays advanced. The next load-more increments it once more and skips the page that failed. I'll roll the index back in onHttpFailure whenever mPageIndex is above 1. Refresh and load-more share this one callback, and a refresh probably sits on page 1, so the guard keeps a failed refresh from pushing the index below the first page. I could instead advance the index only after a successful response, but the success path and getTopics would both need a look. A decrement on failure is smaller and matches how ActTopicList handles the same bug.

The test logs in a new member with 16 topics, which gives a page of 15 and a page of one, and waits for 15 rows. It then stops the stub server, scrolls down, and waits for exactly one toast. Next it restarts the server, which comes back holding only its seed, so I re-seed the 16 topics. Scrolling up and back down has to bring the row count to 16. If the index had not been rolled back, the request would go to page 3 and the count would stay at 15. StubServer.start goes in a finally block so a failed assertion doesn't leave the server down for the other tests.